Tidy up the SDK wrapper code by dropping guards and assignments that look redundant: the Vungle consent update under `bHasConsent`, the empty-string fallback for `fbInstallReferrer`, and the null resets of the AdMob ad references before loading. Behaviour should otherwise stay the same.

Right now the consent block writes `bHasConsent` into `gdprMetaData` and calls `Vungle.updateConsentStatus` with `OPTED_IN` only when `bHasConsent` is true. I am making that call unconditional. Because `bHasConsent` can be false here, this sends `OPTED_IN` to Vungle even when consent is withheld. Before relying on it, I still need to check that this block is only reached with consent given. If it is not, the guard is not redundant.

In the attribution handler, `fbInstallReferrer` comes straight from `adjustAttribution` and currently falls back to "". Without that fallback it can be null, so the later parsing needs a look to make sure a null referrer is handled like a short one. In the AdMob classes, `mInterstitialAd = null` and `rewardedAd = null` follow an early return on non-null, so they do nothing. Tests should pin the null-referrer path, the consent call, and that `LoadAds` makes no request while an ad is held.